This activity class does not compile. Its character-pair decoding routine calls helpers on a type written as `LimitLine$LimitLabelPosition`, as though it were a separate top-level class. The companion routine calls `CharPairCipher.decipher`, but that call matches neither the helper's actual method name nor an import. Several other classes use the same helpers in the same broken way.

The class should build and refer to these helpers the way the rest of the project now does. Decoding behaviour must stay exactly the same, because the activity depends on those strings being produced correctly.

The activity holds two decoding loops. The first walks a char array two characters at a time. When the two characters differ, it looks up a row with `Data` and a column with `GradientCard1` for each one, using a key, and then takes one of three paths. If the columns match, it shifts both rows with `GradientCard0`. If the rows match, it shifts both columns instead. Otherwise it swaps the columns between the two. Each path turns the resulting coordinates into a table index with `GradientDnsDTO` and writes the table entries into `out`. The second loop copies each pair into a small `pair` array and hands it, with four key values, to `CharPairCipher`. It then copies the pair back into `out`.

The build breaks because every helper call goes through `LimitLine$LimitLabelPosition`, and the import names that same form. `LimitLabelPosition` is reached as a nested type of `LimitLine`, so Java source has to say `LimitLine.LimitLabelPosition`. The dollar form is only the binary name and does not resolve in source. The `CharPairCipher` call has two problems of its own. The class is not imported, and it is probably living in a `cipher` package. The method it calls, `decipher`, is not the name that helper exposes, which is `decrypt`.

I could flatten the nested type into a top-level `LimitLine$LimitLabelPosition` class, or add a `decipher` alias to the helper. Either would hide the naming problem rather than fix it, and would leave this file out of step with `ActivityHolder`, `CustomTypefaceSpan` and `BrowserPackageMatcher`. Those classes are moving to the nested-type spelling at the same time. So I will change the import to `o.LimitLine.LimitLabelPosition`, qualify every call site the same way, import `cipher.CharPairCipher`, and call `decrypt`. The argument order and the copy-back of `pair[0]` and `pair[1]` stay as they are. The `org.androidannotations.api.builder.FragmentBuilder` import is also needed. It probably serves a reference elsewhere in this class, and I should check that it is really used and not just left dangling.

This is a pure renaming, so I must not touch any control flow. The `first != second` guard decides whether a pair is transformed at all. The three branches must keep their exact argument order. Two of them look alike but pass shifted columns in one and shifted rows in the other, and it is easy to swap `firstColumn` and `secondColumn` by accident. The `branchSeed + 89` and `branchState = k % 128` bookkeeping in the same-row branch stays where it is. The second loop reads `cs[index]` and `cs[next]` and writes `out[index]` and `out[next]`, so any handling of odd-length input is unchanged.

Beyond this file, the other classes that use the helpers need the same qualified spelling. The ones I know of are `ActivityHolder`, `CustomTypefaceSpan` and `BrowserPackageMatcher`, plus any further callers of `CharPairCipher`. I still need to search the project for any remaining `$LimitLabelPosition` references or `decipher` calls. A single leftover would keep the build broken.

A test should pin down that decoding output does not change. For a fixed key and input, I want cases that hit the same-column branch, the same-row branch and the rectangle-swap branch. I also want a pair of identical characters, which must pass through the untouched path. A second case should run the `CharPairCipher` loop on a known input and check that each pair lands back at the same indices. Just getting the class to compile already shows the name resolution is right.